The download manager labels each download with its `title` field, both in the list row and in the long-press dialog header. Users expect to see the downloaded file's name there, so they can tell downloads apart and act on the right one.

Right now the adapter uses `downloadInfo.title` in three places. It is the header passed to `DialogManager.showListDialog` when a row is long-pressed, and it is the text of the `download_title` TextView when a row is bound. The same `title` is also passed to `FaviconModel.getFavicon`. That suggests it is probably a page or source value used to look up icons, not the file's name. I switch both visible labels to `downloadInfo.name` and leave the favicon lookup on `title`, because that lookup keys on it and still needs it.

Other work goes with this. The download model is getting readable accessors, and the manager activity's sticky date headers are moving from the unclear `r()` to `createAt`. I still need to check whether `name` can be empty for some downloads, which would leave a blank row. A test should check that the row text and the dialog header both equal `name`, and that the icon is still resolved from `title`.